On the change-password page, the back button only needs to close the page. If the soft keyboard is open when the user goes back, it should close along with the page rather than stay on screen over the user center. Also, the field on the account details object that carries the login token should be called accessToken instead of the vague token.

The password page has a callback with removeTopView that pops it from the stack. Tapping back while one of the EditText fields has focus leaves the input method visible over whatever page is underneath. I plan to give the view a small setBack method. It calls hideSoftInputFromWindow on the InputMethodManager, using the view's own getWindowToken, and then calls callback.removeTopView. Hiding the keyboard through this view's window token means I do not have to find out which of the three fields has focus. Passing 0 as the flag hides the keyboard in every case. Whatever wires up the back button probably still needs to point at setBack, and that needs a check.

The rename from token to accessToken on AccountDetails has to reach every place that reads or writes the field. In this file that is savePassword, where the token is copied into request.accessToken. In UserCenterView it is where accountDetails is filled from accountInfo.token. Any other users of the field still need a look. A test should check that going back closes the keyboard and removes the view, and that the modify-password request still carries the token the user center passed in.